The action row content lambda does not build against how ReservationContent is meant to be called. It passes the Composer and both changed-flag words by hand, and it does not provide the Box scope the content draws in. The lambda should call ReservationContent as an ordinary composable inside a Box scope. The action row should still render and recompose as before, always running when the lambda is invoked.

Today `ActionRowContentLambda.invoke` calls `ReservationContent` with the ten captured values, then `arg1`, `updateChangedFlags(changed or 1)` and `updateChangedFlags(changed1)`. That means the code does the compiler's job of threading the Composer and the stability bits. `ReservationContent` draws inside its caller's Box, so it probably needs a `BoxScope` receiver now. A direct call with a hand-built Composer argument list then no longer matches. I'll take the same route the viewer lambda is taking. A private `@Composable () -> Unit` property makes the plain call inside `with(BoxScopeInstance)`. `invoke` casts that property to `(Composer, Int) -> Unit` and calls it with `arg1` and the force bit set on `changed`.

Letting the compiler generate the call also means it works out the flags for the later arguments, so `changed1` is no longer forwarded. `BoxScopeInstance` is internal to foundation. The file therefore needs a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST`, plus imports for `BoxScopeInstance` and `Composable`. The cast only works because composable lambdas take that lowered form, which is fragile. A test should check that invoking the lambda renders the action row even when the incoming flags would allow a skip. It should also check that the click callbacks still reach `onTitleClick`, `onStatusClick` and `onActionClick`.